The view-lookup code in CountryListAdapter's ViewHolder, and similar code elsewhere in the app, is cluttered with explicit casts and throwaway locals that the compiler no longer needs. The code should lose that noise and read cleanly, with the same views wired up and the same behaviour.

In the ViewHolder constructor I currently cast each findViewById result: mainHolder and placeNameHolder to LinearLayout, placeName to TextView, placeImage to ImageView. Those casts are probably left over from before findViewById became generic. The method now infers its return type from the assignment target, so the casts only repeat the field types and tend to trip lint's redundant-cast warning. I drop them and keep each field, view ID and the click listener on mainHolder exactly as they are. I also keep the field declarations typed as before, since the inference depends on them.

The same cleanup belongs in Details, DetailsAdapter, CountryList and CountryData so the codebase stays consistent. The one real risk is a field type that doesn't match the layout. That would now fail only at runtime with a ClassCastException, just as it did with the explicit cast. A quick check that list rows still bind and clicks still open details is enough.